On the slope screen, typing text that is not a number into the distance or height field, such as a lone "-", crashes the calculation. An empty field should still count as 0, and invalid text should show a message and add nothing rather than crash.

In SlopeActivity, an empty editdist or editheight field leaves Dist or Height at its default, and any other text goes straight to Double.parseDouble. That method throws NumberFormatException on partial input. A lone "-" is an easy thing to type while entering a negative value, and the exception is uncaught, so the calculation crashes. I will wrap both parses in one try block. The catch shows a Toast with R.string.level_add_inDt and returns early, so nothing is added to totalDist or totalHeight. The other screens are being changed to give the same message.

I could check each string with a pattern before parsing. Catching the exception is simpler, though, and it accepts exactly what parseDouble accepts. The empty-string checks stay as they are, so an empty field still counts as 0. If the distance parses and the height does not, returning still drops the whole entry, which is what I want. Tests should cover a lone "-", a lone ".", empty fields counting as 0, and valid negative values still being added.